In the Address-to-SOAP translation, the local variable holding the outgoing SoapObject is named `pojo`, even though it is the SOAP form and not the plain Java object. That misleads anyone reading the serialization code. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names in the booking and address code.

When the input is not null, the translator builds a `SoapObject` named "Address" in the caller's namespace. It adds `buildingNameorNumber`, `streetName`, `townOrDistrict` and `postCode` only when each is non-null. It adds `position`, when non-null, via `Position.POJOtoSoapTranslator.getSoap` with the same namespace, then assigns the object to `result`. The object lives in a variable called `pojo`, which is backwards: the POJO here is the cast `address`, and `pojo` is the SOAP output. Renaming it to `soap` fixes the confusion. I keep the property names, the null checks, the namespace handling and the return path exactly as they are.

This is a pure local rename with no API impact, so no callers need a look. The same cleanup is going into the booking helper (`firstBooking` becomes `booking`) and the database transition code (`extraAddressDAO`, `altMe`, `allExtras`). The existing serialization tests should still pass as they are. Any test for this translator should check that null fields are omitted and that the nested position uses the caller's namespace.